The marketing screen in the Android app hard-codes the raw integers for marketing types (1, 2, 3) and time filters (1 to 5) in several places. These include the filter dialogs, the introduction switch, the menu built in fillMessageStatus, the custom-range check and the onActivityResult handler. If these numbers drift from the values the backend and the rest of the app expect, filters and introductions break silently. The screen should take these codes from one shared definition so their meaning is clear and stays consistent. The values sent and compared must not change.

Right now MarketingFragment builds two lists of KeyValueBean for the filter dialogs. The time filter uses keys null, 1, 2, 3, 4 and 5, labelled "全部时间", "今天", "近三天", "近七天", "近三十天" and "时间范围". The marketing type filter uses null, 1, 2 and 3 for "全部类型", "朋友圈", "互联网广告" and "短信". Those same integers come back in the time dialog's click handler. When bean.key equals 5, it opens DateRangeActivity instead of requesting the list. The integers also appear in the switch on bean.type that fills MarketingIntroduceBean, in fillMessageStatus where the menu beans are built, and in onActivityResult, which sets mTimeType to 5 for a custom date range.

The problem is that each number carries meaning that is written down nowhere. The 5 in the click handler and the 5 in onActivityResult have to agree with the sixth list entry. The 1 to 3 in the switch have to agree with the menu and with what the server returns in bean.type. Nothing ties them together, so a typo in one place would send a wrong filter or show an empty introduction without any error.

I want named constants from the project's enums package. MarketingType gets WECHAT_MOMENTS, APP and MESSAGE, and TimeScope gets TODAY, THREE, WEEK, MONTH and SCOPE. A real Java enum, or constants in an annotation-style holder, would read nicer. But the codes go straight into KeyValueBean<Integer,String>, into MarketingMenuBean, into mTimeType, and out to mPresenter.getMarketingInfoList. They are also used as switch case labels. For the switch, the names need to be compile-time int constants, so static final int fields fit here and a Java enum would not. I still need to check that both classes declare their values that way and that the numbers match exactly: 1 to 3 for types and 1 to 5 for time scopes. Otherwise the request parameters change.

A few edge cases stay as they are. The "all" entries keep a null key, so I leave those alone. The click handler compares bean.key, an Integer, with TimeScope.SCOPE. With a primitive int constant, Java unboxes bean.key and compares values, so the check behaves as before. If SCOPE were an Integer object instead, the comparison would be by reference, so that is one more reason to confirm it is an int. The switch keeps its note that types outside 1 to 3 leave only type set. The existing note that a null status throws on unboxing in fillMessageStatus describes behaviour I am not touching in this refactor.

Besides the two new imports, I should look for other places in the project that use the same magic numbers. Likely spots are the presenter, DateRangeActivity, or adapters that render MarketingInfoBean.type. For now I am only updating this file, but a later pass could reuse the shared constants elsewhere.

A test should pin the constant values: MarketingType maps to 1, 2 and 3, and TimeScope maps to 1, 2, 3, 4 and 5. It should also confirm that choosing "时间范围" still opens the date range screen instead of loading the list. After a range comes back with both extras, mTimeType should end up as the custom-scope code. Each marketing type should still produce its introduction text, and the short message entry should still depend on status.